In the party list and the party edit form, failures are hidden. When the server rejects a status or opening-balance request, or the request errors out, the user sees nothing, or only a plain "success" toast that shows the raw reply, even when that reply carries an error such as "Party not found". When an edit of a party fails at either step, the please-wait screen may stay up. Every failed or refused request should show "Failed" or the server's error. The wait screen should close and the form should stay open for another try, so the user knows the change did not happen.

Today, in Party_Adapter, the Volley error listeners of the card-menu requests only log the VolleyError. A rejected request, for example one sent with an expired token, reaches the user as silence. The status response handler first toasts the raw response body with Toasty.success and then dismisses the shippings dialog. Only after that does it parse "Message" and "Error". So a reply like {"Message":null,"Error":"Party not found"} shows up as a green success toast before the real outcome. If either key is missing, the JSONException catch prints the stack trace and the user learns nothing more.

The fix in the adapter is narrow. Each onErrorResponse in those request blocks gets a "Failed" error toast. The raw-body success toast goes, and the parsed branch tells the outcome by itself. The JSONException catch also gets a "Failed" toast. I keep the dismissal of the status dialog where it is and reword the comment so it matches the new behaviour. I could make the adapter show the server's error text for transport errors too, but the JSON-parsing path already covers the case where the server answers with an "Error" value. A plain "Failed" stays consistent for network and auth failures, where there is no body worth showing.

The edit form in PartyActivity has the same problem in two steps: the GSTIN update, then the save through api/AddParty. I still need to look at how its listeners handle failure. I probably need to make sure each failure path dismisses the please-wait dialog and shows "Failed", while the edit form itself stays open. The case where the party has been deleted also needs a look. My guess is that the GSTIN update then answers with something the form should treat as a failure, and that nothing should be re-created.

Some edge cases matter. Opening-balance entry with an expired token must toast "Failed", and the dialog must remain showing so the user can retry. Deactivating a party that no longer exists must toast "Party not found", and must never toast the raw JSON string. In the edit flow, the second and third attempts reuse the same form. A "Failed" toast from an earlier step could then already be the latest toast, so checking the latest text alone would pass by accident.

For the tests, I add to the existing PartyMasterTest cases. In one, I switch the stored token to "expired", enter 75 in the opening-credit field, and expect "Failed" with the dialog still showing. In another, I empty dbo.PartyMaster, click deactivate, and expect "Party not found" with no toast of the raw reply. A new test drives the edit form through three failures: a rejected GSTIN update, a save whose AddParty handler throws, and a party deleted meanwhile. Each time it checks that the wait dialog is gone and the form is still showing. The last case also checks that no party row came back.

Two testing helpers are needed. waitNewToast takes the toast count before the click and waits for a newer toast with the expected text, which gets around the repeated-"Failed" problem. To make AddParty throw and then put it back, I read BillingApi's private endpoints map by reflection, so I can restore the original handler in a finally block. That way the broken handler does not leak into later tests. I call TestApp.settle before the final dialog assertion so late callbacks have run.